The GPU metrics parsing needs to hold up against bad nvidia-smi style output. Wanted: a line with too few or too many fields is skipped instead of being read or counted as a twin card. A blank card name never matches a renderer. A blank or null renderer, or null output, gives an unknown result. Negative or non-finite memory values count as unknown, not as sizes. Bad tool output or a missing renderer string must never show nonsense or pick the wrong card.

GpuMetrics.parse takes the tool output plus the GL renderer string. It returns GpuMetrics.UNKNOWN when a twin card or an empty input leaves the match ambiguous. Otherwise it returns the reading whose name matches the renderer. A good reading has seven comma-separated fields, e.g. "NVIDIA GeForce RTX 4080, 63, 6144, 16376, 68, 55, 231.40", with the name first and load, used and total memory after it. The existing tests cover the happy path and twins. They don't cover lines with six or eight fields, or a bare name. Those must be ignored completely: they neither match alone nor count as a twin that hides a good line after them.

Name matching is probably a prefix or "name followed by /" test. That opens an edge case. An empty name after trimming could match a renderer like "/PCIe/SSE2". So an empty name must never match. A blank or null renderer, or null output, should short-circuit to UNKNOWN rather than throw. I want each line's field count checked exactly, not read with loose splitting that tolerates extras. Memory values that parse as negative or NaN should become -1 for used() and total(), the same sentinel as unknown, so the UI doesn't show a negative size.

The test should pin down several cases. Malformed lines alone give UNKNOWN. The same lines followed by a good one give load 63. A nameless card against "/PCIe/SSE2" gives UNKNOWN. Blank renderer, null renderer and null output each give UNKNOWN. A reading with -5 and NaN memory yields -1 for both values. The parser in GpuMetrics needs matching guards. It's worth checking whether HardwareSnapshot's renderer handling passes empty strings through.